The buffer setup code checks and casts the model reference against an opaque type, com.luciad.reference.a, that nobody can read or reason about. It should use the public geo-reference interface instead. The aim is code that stays consistent with the other callers now moving to that interface.

Today BufferFormat starts with a null ellipsoid. It checks whether modelReference is an instance of com.luciad.reference.a, and if so it casts and reads emi().getEllipsoid(). Then it builds the buffer with width 0.0. The type name says nothing to a reader. Other classes such as ModelElevationProvider, LineOfSightConfig and MatrixLinePainter are being switched to com.luciad.reference.ILcdGeoReference for the same casts. Leaving this file on the old type would mix two names for one idea.

I only swap the type in the instanceof check and in the cast, and leave the emi().getEllipsoid() call as it is. I am not rewriting it with a different accessor. That would change behaviour in a place that should not change, and MatrixLinePainter keeps emi() too. I still need to confirm that emi() compiles against ILcdGeoReference. The null path stays the same: a reference that is not of this type still gives a null ellipsoid. A test should check both cases. A geo reference should produce a buffer carrying its ellipsoid, and any other reference should produce a null one.